The dependency-injection factories in app.di, AppConfigFactory among them, are written against opaque types such as ki.e_2, Li.a_2 and ki.h_2.e. Nobody can tell what contract they fulfil. They should be expressed in terms of the standard Dagger factory, provider and precondition APIs so they are readable and maintainable.

AppConfigFactory implements ki.e_2 and holds an Li.a_2 as its provider. In provideAppConfig it passes the result of module.provideAudioPlayer(appConfiguration) through ki.h_2.e before casting it to SoundVibrator. From how they are used, these look like Dagger's Factory and javax.inject.Provider, and the call reads like the not-null-from-@Provides check. The names themselves say none of that. I plan to point the class at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, rather than wrap or alias the obscure types. That way the contract is explicit. I keep the field names, the constructor and create parameter order, and the cast unchanged, so callers of provideAppConfig are unaffected.

The same rewrite applies to PreferencesFactory, TrackingFactory, LocationFactory, ProfileFactory, ServiceFactory, DataStoreFactory and the other factories in the package. The component code that builds them probably needs a look so it passes Provider instances. A test should check that provideAppConfig still returns the module's SoundVibrator. It should also check that a null result from the module still fails at this call.